Rotating the screen, or any other configuration change that recreates the activity, currently counts as the app coming back to the foreground. That triggers an unneeded session validation. Only real returns from the background should trigger validation, so configuration restarts should no longer count.

The observer counts started activities, and onActivityStarted treats the move from zero to one as a return to the foreground. When the only activity is recreated for a configuration change, its old instance stops first and the count drops to zero. The new instance then starts, so the count goes from zero to one again and validateSession runs as if the user had left and come back. The count alone cannot tell the two cases apart. Activity.isChangingConfigurations can, because it is true on the instance being stopped for recreation.

My plan is to record that value in onActivityStopped and check it on the next start. The transition then counts as backgrounded only when the count is zero and no configuration change is pending. The start should clear the value every time so that it never carries over into a later, genuine foreground. The unmatched-stop guard stays as it is. A test should rotate the activity and assert that no validation happens. It should also stop the activity normally, start it again, and assert that validation does run.